The load callback for the money list has success and fallback branches that each end by stopping the swipe refresh and resetting the footer to NORMAL. This duplication makes it easy for the two paths to drift apart and break paging. The cleanup should be stated once and always run.

Right now, MoneyLoadCallback updates currentPage from result.getPage().getNowPage() and notifies headerAdapter. That is inside the branch for a usable result. Both that branch and the else branch then do the same two things: activity.swipeLayout.setRefreshing(false), and RecyclerViewHelper.setFooterViewState(activity.recyclerView, LoadState.NORMAL). The footer reset matters because MoneyScrollListener only starts the next page once the footer is NORMAL again. If a later edit drops it from one branch, scrolling stalls for good. I'll keep the data handling inside the if, drop the else, and put the two calls after the block, with the comment moved along. Behaviour stays the same on both paths. CouponHomeDataCallback has the same duplicated footer reset, so I'll hoist it there too.

A test should feed both a successful and a failing response. In each case it should check that refreshing stops and the footer ends up NORMAL. It should also check that currentPage changes only on success.